If the offers list is refreshed and the user taps an offer before the next layout pass, that tap can still start a purchase. The holder has no valid position then, so it is unclear which offer gets bought. A tap in that window should buy nothing.

Right now the click listener in OfferViewHolder copies bindingAdapterPosition straight into adapter.selectedPosition and then calls the adapter's click listener, which buys the chosen offer. Once the data changes with notifyDataSetChanged, the holders report NO_POSITION until the next layout. A tap in that window writes the sentinel value into selectedPosition, and the purchase path then acts on that value. The fix is to map NO_POSITION to no selection. selectedPosition is probably nullable, so the click then carries no chosen offer. I would still need to check that the downstream click handler treats a null selection as "do nothing" and does not fall back to some earlier offer. Returning early from the listener is the other obvious option, but letting the adapter's handler see an empty selection keeps one single path through the handler.

The test opens the offers for "Кино" and calls notifyDataSetChanged on the offersList adapter. It then clicks the second child before any layout runs, idles the main looper, and asserts that no activity was started for result. That pins down the bug directly: a tap in the stale window must not start a purchase.